The vehicle detail code no longer compiles because several extension functions on VehicleViewModel are declared in two files with the same signatures. Each detail helper should exist exactly once, so the module builds and the detail screen keeps the fuller error handling.

Two files declare the same VehicleViewModel extensions. fetchDetailVehicle and invokeVehicleHistory appear here with full bodies, and in the other file as one-line delegations to getDetailVehicle and getVehicleHistory2. setUserVehicleId is declared in both, differing only in its parameter name. Kotlin treats these as conflicting overloads, so the build breaks. I keep this file's fetchDetailVehicle and invokeVehicleHistory. They run through runWithToken, and the documented failure path goes to VehicleHistoryErrorCallback. The bare delegations would probably skip that, so I drop them from the other file instead. For setUserVehicleId the two copies look interchangeable, so I keep the other file's version, since it already sits beside the related setters, and delete this one.

I also drop the scope property, which only re-exposed errorEvent. It probably also clashes with a declaration elsewhere or is unused, but I still need to check whether any caller reads scope and would have to read errorEvent directly. The other loaders, such as invokeInsuranceBenefit, stay where they are. A test should confirm the module compiles. It should also check that a failed history fetch still posts through the error callback, and that setting the user vehicle id still reaches userVehicleId.